The singleton accessor `LoginAppData.getInstance2()` has an unclear name: it says nothing about which instance a caller gets. Callers in the game SDK and browser screens should use a name that reads as the login data instance, so the intent is obvious and the code is easier to maintain.

`GameSdkManager` reads `LoginAppData.getInstance2()` in two places. In `login` it asks `isGameFloatBtnAllowed()` before calling `FloatButtonManager.setCallback`. In `onLoginSucceeded` it asks the same thing before `showFloatView`. `GameBrowserActivity.getActivityTitle` uses the same accessor to fetch `getLastLoginMobile()`. The "2" suffix is unclear and hints that another, competing instance exists. I am renaming the accessor to `getLoginInstance()` and updating every caller to match.

This is only a rename. The float-button checks and the title lookup should behave exactly as before. Nothing here calls for a wider refactor, such as injecting `LoginAppData` or caching the instance, so I am not adding any. I still need to search the whole project for remaining `getInstance2` callers, including any reflection or other modules, so the build doesn't break. Tests should confirm that `getLoginInstance()` returns the same singleton as before. They should also confirm the float view appears only when `isGameFloatBtnAllowed()` is true.